Icons loaded through getDrawable(path) do not show up when they are used as compound drawables on a TextView, because they come back with empty bounds. Both file-based and named-resource drawables should appear at their natural size when used this way.

Right now, when it finds an image, getDrawable(path: String?) returns one of two things. For a path containing a separator, it is a BitmapDrawable wrapping BitmapFactory.decodeFile. For a plain name, it is whatever ContextCompat.getDrawable gives for the resolved identifier. Neither drawable has bounds set. That is fine for setImageDrawable or for the compound-drawable setters that take intrinsic bounds. But callers that pass the drawable to setCompoundDrawables, which probably some do, draw nothing, because that API uses the drawable's existing bounds, and those are empty.

I'd rather fix this once here than make every caller set bounds or switch APIs. Inside the function, I apply setBounds(0, 0, intrinsicWidth, intrinsicHeight) on both success paths. For a bitmap, the intrinsic size depends on the resources' density. A vector or shape drawable without a size may report -1, so its bounds would still be degenerate. The transparent ColorDrawable fallback stays without bounds, since it is meant to be empty anyway. I also update the KDoc to describe the sizing. A test should check that both branches return bounds equal to the intrinsic width and height.